On the profile screen, tapping the live-status badge can crash the app if the bound profile has no user data yet. Separately, after a reward succeeds, the daily exp block never refreshes. Tapping should fail quietly, and the exp block should update after a reward.

In the click handler, the `R.id.iv_live_status_des` case only checks that `homeUser` is non-null. It then calls `homeUser.getUserResp().getUid()` to jump into the live room through `RoomJumpHelper.enterRoomByUid`. When the profile object exists but its user response is still null, that call throws. The fix is to widen the guard to include `getUserResp() != null`, so a tap in that state does nothing. I'm not changing where the uid comes from. The tag set in `showLiveRoomInfo` isn't read here, and switching to it would change behavior.

The second problem is `onEventMainThread(RewardSuccessEvent)`. It exists but has no subscription annotation, so the event bus probably never calls it, and the exp block never reloads. It needs `@Subscribe`. I should confirm that the bus's annotation-based discovery is what this fragment relies on, and that registration happens in its lifecycle.

Tests should cover two things: a tap with a null user response must not crash, and posting a `RewardSuccessEvent` must trigger the daily exp reload.